On the rooted kiosk-mode settings screen, flipping the launcher, Google or System UI switch, or pressing restart, can freeze the app. Each root command is awaited in a tight loop on the UI thread with no time limit, so a stuck command hangs the screen. When a command fails, the switch is reverted in a way that fires the opposite root command, which is a change the user never asked for. Waits should be bounded and stay below Android's not-responding threshold. A failure should revert only the switch and be logged, so problems on devices can be diagnosed.

Every handler in this fragment adds a command with RootTools.getShell(true).add(...) and then spins on an empty loop until it completes. The launcher branches spin on cmd.isExecuting(). The Google, System UI and restart handlers spin on !cmd.isFinished(). None of these loops has a deadline, and none of them yields, so the UI thread burns CPU until the shell reports back. If the command never reports, the screen hangs for good. The isExecuting check is also a weaker condition than isFinished: it could be false before the command has even started, so the launcher list may not actually run one command at a time.

The catch blocks add a second problem. They call setChecked on the same switch while its OnCheckedChangeListener is still attached. That re-enters the listener with the opposite value, which adds the opposite root command or command list. A failed enable therefore turns into an attempted disable, and that attempt can hang or fail in turn. Nothing is logged either, so on the device a failure just looks like the switch flicking back.

I'll move the waiting into one private static helper, waitForCommand, used by all seven call sites. It waits on isFinished, not isExecuting, and sleeps COMMAND_POLL (50 ms) between checks instead of spinning. Once COMMAND_TIMEOUT (4000 ms) has passed it throws a TimeoutException. I pick 4 s to stay under the 5 s after which Android reports the app as not responding. The helper declares throws Exception, so the existing catch blocks handle a timeout, and an InterruptedException from Thread.sleep, the same way as any other failure. Moving the work off the UI thread would avoid the deadline altogether. The handlers are written around in-order synchronous execution and immediate switch reverts, though, and a bounded wait fixes the hang without changing that shape.

In each switch catch block I log through InformationHandler.logException, passing _main, a class tag and a label: "launcher", "google" or "systemui". Then I set buttonView's listener to null, call setChecked on the switch, and reattach `this`. That relies on buttonView being the same view as launcherSwitch, googleSwitch or systemUISwitch respectively. That is probably true since each listener belongs to its switch, but it is worth confirming. The restart handler keeps its existing recovery: uncheck and re-enable restartButton. Its comment now mentions that a timeout also leads there.

Some edge cases remain. The deadline applies to each command, not to the whole launcher list, so a slow enable or disable list could still block past 5 s in total. A timed-out command is not cancelled here, so it may still complete after the switch has been reverted; whether RootTools can terminate it still needs a look. A command that finishes at once never sleeps, so the fast path costs nothing extra.

A test should stub a Command that never finishes and check three things. waitForCommand should throw a TimeoutException after roughly COMMAND_TIMEOUT. The switch should end up reverted. No command from the opposite list should be added to the shell. A second test should show that a command finishing right away passes with no exception and no revert. A third should check that the logging call is made with the expected tag on failure.